The exit screen's auto-scroll task calls RecyclerView and adapter members through unclear short names (i0, a(), a_5.b()). Nobody can tell what it does. It should use the standard RecyclerView API names, matching the other scroll tasks and activities, so the code is readable and maintainable.

ExitAutoScrollTask runs every 500 ms. It calls i0 on activity.appRecyclerView with activity.state and post-increments the state. It compares the new state against adapter.a() - 1, and when they match it appends appList to itself and calls adapter.a_5.b(). From the comments and the surrounding usage, i0 is smoothScrollToPosition, a() is getItemCount, and a_5.b() notifies the adapter's observers that the data set changed. The exit activity's adapter field is now a RecyclerView.Adapter, so the standard method names should resolve.

I keep the behaviour identical: the same post-increment, the same last-but-one comparison, the same doubling of the list and the same 500 ms repost. AutoScrollTask and AutoScrollTask2 get the same renaming so all three tasks read alike. The task still has no stop condition and the list keeps doubling, and that stays as it is here. A test should check that smoothScrollToPosition receives successive positions, and that notifyDataSetChanged fires exactly when state reaches getItemCount() - 1.